RFx names that contain backslashes or single quotes come out wrong in the schedule and status header scripts. The page escapes the name by hand, and the JavaScript encoding tag that later writes it into the script escapes it a second time. Each name should appear exactly as entered.

Right now rfxName is built by calling escapeBackSlash, then escapeSingleQuote, then toUQString on struct.getName(). The comment here, and its copies in many other pages, explains why backslashes are escaped before quotes. One copy also says the value is passed through the JavaScript encoder when it is printed. So the name is escaped twice. For O'Brien\, the manual escaping probably gives O\'Brien\\, and the encoder probably escapes those backslashes again. The browser then shows the extra backslashes. Fixing the order of the two manual steps cannot help, because any manual escaping gets encoded again.

The fix is to keep only toUQString and let the encoding tag do the JavaScript escaping. I still need to check that the encoding tag really wraps every place rfxName is emitted in this page. Any spot where it is written raw into a quoted script string would break when the name contains a quote. The same edit is needed in every page that copied this block. A test should render a name with a quote, a backslash and both, and check that the script string decodes back to the original name.